When a GradableItem is passed through a Parcel, for example between activities or across a configuration change, its grade category calculation mode is lost. The receiving side gets a default value instead of the real one. That can lead to grades being calculated or shown wrongly. The field should come through intact.

Right now writeToParcel writes a sequence of fields that ends with the isDeleted and isMapped bytes and then gradeCategoryScaleDefinitionId as an int. The Parcel constructor reads them back in the same order. GradeCategoryCalculationMode is a field on the class but is never written or read, so any item rebuilt from a Parcel probably holds the int default, 0, instead of the real mode. That explains why the value goes missing after the object crosses a Parcel boundary.

The fix is to write GradeCategoryCalculationMode as an int right after gradeCategoryScaleDefinitionId and to read it in exactly the same position in the constructor. Parcel reads depend on order, so putting it last on both sides keeps every earlier field where it is. Its capitalised name is unclear, but I'm leaving it as is rather than renaming it across the project. A test should parcel an item with a non-zero calculation mode, unparcel it, and check that the mode and the scale definition id both match the originals.